The forgotten-password flow on the email sign-in page is not covered by a test, and it does not finish cleanly. After the user confirms the reset dialog, the dialog should close and the PIN page should open. Entering the emailed PIN should lead to the new-password page. Saving a new password should close both the new-password page and the PIN page and return to sign-in, where the new password works. Today the pages opened along the way are not dismissed together, so the user is not returned to the sign-in page.

Right now `beginTransaction` in MainContainerActivity only adds, replaces or brings pages to the front. It skips a tag that already exists unless `ignoreDuplicate` is set. Nothing records which pages belong to a flow, so a dismiss destination has no way to close the reset dialog, the PIN page and the new-password page as a group. My plan is to have the activity remember the tags of every page opened with `addFragmentTags` in a set. A `dismissFlowPages` call will then remove all of them through `removeFragments` and clear the set. I prefer this to popping the back stack, because the activity also has a separate routine that empties the back stack and removes every page, and that would throw away the sign-in page as well. The dispatch from DismissDestination to `dismissFlowPages` lives in other files, and I still need to wire it there.

One edge case is that the dialog closing and the PIN page opening are posted at the same time. The test therefore has to wait for both conditions together instead of checking them one after the other. I also take a copy of the tags with `toSet()` before removing them, so that clearing the set afterwards cannot interfere with the removal.

The test signs up a user and clears the stored token. It then opens email sign-in, types the address and taps the forgot-password link. It checks that the dialog is prefilled with that address, confirms it, and waits for the PIN page with the wrong-code hint hidden. It reads the PIN from the last matching line of the stub server log and enters it one cell at a time. On the new-password page it enters the same new password twice and saves. After that it checks that both flow pages are gone and the sign-in page is visible, and finally that signing in with the new password succeeds.